The hotel info DAO's queries name columns `group_key` and `hotel_info_key`, but the table's columns don't seem to be called that. Room probably rejects these queries at compile time, or they fail at runtime, so hotel info can't be read, observed or deleted. All of the DAO's queries should point at the columns as the `hotel_info` table actually defines them.

Each query in `HotelInfoDao` filters on snake_case columns `group_key` and `hotel_info_key`. That covers `get`, `getFlow`, `remove` and `removeByGroup`. The `put` method relies on `@Insert` and never names a column, so it keeps working and hides the mismatch. I infer that `HotelInfoDBEntity` declares its fields as `groupKey` and `hotelInfoKey` without a `@ColumnInfo(name = ...)` override, so Room creates camelCase columns. I still need to open the entity and confirm that.

Two fixes are possible. One is to add `@ColumnInfo` names to the entity so it matches the SQL. That changes the schema and would need a migration for any existing installs. The cheaper and less risky fix is to point all four queries at `groupKey` and `hotelInfoKey`. The table name `hotel_info` stays as is, and so do the parameter bindings and method signatures. No callers need to change.

A test on an in-memory database should `put` an entity and check that `get` returns it. It should also check that `getFlow` re-emits after a write, that `remove` deletes only the matching group/key pair, and that `removeByGroup`, called off the main thread, deletes every row for that group.